Chat messages saved locally get their ID only from the current time. When two messages, text or media, are saved within the same time unit, they end up with the same ID and can collide or overwrite each other. Every locally saved message needs a unique ID.

Right now saveTextChatToDB and saveMediaChatToDB both build chat.chatJFId as "JF_" plus getTime(). I haven't checked what resolution getTime() returns, but if it is milliseconds or coarser, a quick burst of sends can produce two identical IDs. Sending several media files at once makes that likely. That ID is probably what the database and the delivery tracking key on, so a duplicate risks one message replacing another or a delivery receipt landing on the wrong row.

I'll keep the time prefix and append a random UUID. That keeps the IDs roughly readable and time-ordered while making them unique in practice. A counter would also work, but it wouldn't survive restarts or being called from more than one place. The longer ID needs a check that any column length, parsing or ID matching elsewhere copes with it. A test should save two messages back to back and assert that their chatJFId values differ.